The privacy owner factory in DispatchFunction still builds against the old application-level DI component and the old owner class. It needs to take the shared base library component and hand back the current privacy provider, so that this dispatch compiles and wires up against the new module layout.

Today, case 18 of DispatchFunction's switch takes its argument as an ApplicationComponent from app.di3. It only null-checks that argument through RuntimeChecks.checkNotNullParameter, touches the JalririoApp receiver with getClass(), and returns a fresh PrivaRaOwner from app.evderio on every call. The privacy type and the DI component it depends on are moving, the component to BaseLibraryComponent in the core base DI package and the privacy type to PrivaRaProvider in the privara package. Once that happens this case refers to types that are going away.

I keep the shape of the case as it is: null-check the parameter, leave the receiver access alone, and return a new instance each time. I only swap the cast target and the constructed type, and I update the comment so it names PrivaRaProvider. The imports change to match. The cast will fail at runtime if the callers still pass an ApplicationComponent, so I still need to check the other places that reach case 18. A test should confirm that case 18 accepts a BaseLibraryComponent, rejects null, and returns a distinct PrivaRaProvider on each call.